In the template picture activity, the local variable holding each tab's name TextView is called `vi`, both in the tab-style update helper and in the TabLayoutMediator callback. The name says nothing about what the view is, which makes the tab code harder to read. I want it to have a descriptive name, with no change in behavior.

Right now `updateTabStyle` looks up the tab's TextView by `R.id.name` into `vi`. When the tab is selected it sets the text size to 16f and the color to #030017. Otherwise it sets 12f and #808080. The TabLayoutMediator callback inflates `main_tab_item`, finds the same TextView into another `vi`, sets its text to `tabFragments[pos].first`, and assigns the inflated view as the tab's custom view. Both variables hold the tab's name label, so I'm renaming them to `nameView`. That matches the id and is clearer than `vi`. The other local in the callback is already called `view`, so I'm not reusing that name.

This is a pure rename inside two local scopes, so nothing outside the file is affected. I keep the null-safe calls in `updateTabStyle` as they are, so a null tab or a missing TextView is still skipped. The non-null lookup in the mediator also stays unchanged. No test needs to change; existing behavior around tab styling should simply still hold after a compile check.